When the web page asks the app for the device location, nothing comes back: the browser's location entry point is empty. The page needs a single fix delivered through its getLocationCallback, carrying the requested type, latitude, longitude and accuracy, so location-based features in the page work.

Right now startLocation(String type) in BrowserActivity has an empty body, so the page's request through the JS bridge goes nowhere and getLocationCallback is never invoked. I want one location, not continuous tracking. AMap's client alone isn't dependable, because it locates through its own servers and reports an error when it can't reach them. So I'll use a small one-shot helper, OnceLocation, that races AMap against the platform GPS provider. Both answer on the main thread, and the first fix wins; after that both sources are stopped and a done flag makes any later fix a no-op. AMap results with a nonzero error code are ignored rather than passed on.

In the activity, I build a JSONObject with type, latitude, longitude and accuracy and pass its string form to invokeJsCallback. The checked JSONException from put gets swallowed. The test should grant the location permissions and enable GPS. It then calls jsBridge.getLocation("1"), simulates a GPS fix, and checks that the last evaluated JavaScript is getLocationCallback(...) with the matching latitude, longitude and type.